The currencies list screen is still typed against the binding for the old shared currency-list base layout. It needs to use the binding for its own currencies-list layout so that its views (back button, search field, search icon, currency list) line up with the screen's real layout.

Right now Activity_CurrenciesList imports CurrencyListBaseBinding and declares its public binding field with that type. The screen now has its own binding, ActivityCurrenciesListBinding, with its Impl class. It exposes backBtn, layoutRoot, imgSearch, lvCurrencies and txtSearch. The Impl maps IDs such as back_btn, txt_search, img_search and lv_currencies. The fix is to change the import and the field type to the new binding. The alternative, keeping the shared base binding, would leave the activity tied to a layout it no longer inflates.

onCreate probably obtains the binding through DataBindingUtil.setContentView. That call has to resolve to the activity's own layout, or the cast to the new type fails at runtime. It still needs a check. Any field the activity reads from the old binding must exist under the same name on the new one. A test should open the screen, then check that lvCurrencies is populated and that typing in txtSearch filters the list.